The video picker screen that adds a work is hard to read. It uses single-letter names, for example for the thumbnail cursor in the video-loading loop and for the adapter parameter of the item-click callback. As part of a wider readability cleanup, these should get descriptive names. Behaviour must stay exactly the same: the same thumbnails load and a tapped video is selected as before.

The loading loop reads each video's path and duration. It then opens a second cursor, named `t`, on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, filtered by `VIDEO_ID`. It reads the first thumbnail path if there is one and closes that cursor. With `c` as the outer cursor and `t` as the inner one, it is easy to mix them up, so I'll rename the inner one to `thumbCursor`. The null check, the `moveToFirst` guard and the `close()` stay exactly as they are.

The click listener's first parameter is called `a`, and it is never used. The body reads `adapter.getData()`, and `adapter` there is the typed field. The obvious name `adapter` would shadow that field. `adapter` would then point to the raw `BaseQuickAdapter` parameter, and `.path` on its data would probably stop compiling. So I'll use `quickAdapter` instead.

Other screens get similar cleanups, such as dropping redundant casts after `findViewById` and inlining a temporary variable. Nothing here changes behaviour. A manual check is enough: thumbnails still appear, and tapping an item still sets `videoPath` and shows the toast.